Nothing checks that a server restarted from a registry that still holds its earlier data keeps its extensions. In a real restart the registry hands back copies rebuilt from stored bytes, not the objects the previous run put there. If any extension data does not survive that round trip, the restarted server would lose extension types or server extensions, and nothing would catch it. I want a regression test for this. After a second start against a stored registry, the extension point's types and its server extension should look exactly as they did after the first start.

`ServerApiBind.createService()` sets up the system support named by the `uep.psl.systemsupport.serviceimpl` property. It then fills the extension lookup that `ExtensionAccess` and `FrameExtensionAccess.serverContainerMap` expose. The existing tests drive a single start. Their system support probably keeps registry values as live objects in memory. So a value that breaks under serialization, or loses state through a transient or non-serializable field, would pass them anyway. The missing coverage is the restart case, where the registry already holds values and they come back as fresh copies.

To simulate that, I'll subclass `SystemSupportServiceImpl` inside the test. It overrides `getFromRegistry` and `setIntoRegistry` so that every value is written with Java object serialization into a static map of byte arrays. On read, the value is deserialized again, and a missing key returns null. I prefer this to stubbing the registry with a plain map. A plain map hands back the same instances, which hides exactly the problem I want to expose. Any deserialization failure on read is wrapped in an `IllegalStateException`, so a broken value fails the test loudly rather than reading as an empty registry.

The test clears that static byte store first, so leftovers from another test cannot fake persistence. It starts the server once to fill the registry, then clears `FrameExtensionAccess.serverContainerMap` to drop the in-memory state a real restart would lose. For the second start I set the property straight through `System.setProperty` rather than the class's `setProperty` helper. That helper probably records the original value for restoring later, and a second call for the same key might record the already-changed value. Whether the second start reads the extensions from the stored registry or rebuilds them some other way is something I still need to look at. The test only pins the outcome after restart.

The assertions pin what must survive. `ExtensionAccess.getExtensionTypes("test.point")` must return "list" and "osf" in that order. The "osf" server extension must print as "ums/main/uca/uca-mml/osf". `serverContainerMap` must again contain "test.point". That last check shows the container map was rebuilt, not just the lookups answered. No production code needs to change for this.